In the comment list, the like button's icon and text colour are sometimes wrong after scrolling. A comment with five or more likes can show the low-like icon and colour left over from an earlier row. Each row should always show the look that matches its own like count.

In MyCommentAdapter's getView, one branch swaps the like button (comment_zang) to the newcomment_zang icon and text colour. Nothing runs when the count is five or more, since the layout's defaults are assumed to cover that case. With convertView recycling, that assumption fails. A row first bound to a low-like comment keeps the swapped icon and colour when it is reused for a popular one. The spacer visibility just below already handles this by setting both states.

I am adding an else branch that sets the hotcomment_zang_sel drawable, with bounds from its minimum size, and the hotcomment_zang_textcolor colour list. This puts back what the layout provides. I am choosing this over turning off recycling or inflating fresh views, because it keeps the adapter cheap. The two resource names need a check against the layout's defaults. A test should bind a low-like comment and then a popular one into the same recycled view and assert that the icon and colour change.